Every activity in the app casts the result of findViewById, e.g. `(Button)` or `(EditText)`. With current SDKs those casts are redundant and trigger lint and IDE warnings. I want the view lookups cleaned up across all screens so the code reads cleanly and builds without that noise, with no change in behaviour.

In CentroDetalle.onCreate, each button and edit field is fetched with findViewById and then cast to Button or EditText. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. At runtime the cast is still there, because the compiler inserts it, so dropping the written cast does not change behaviour. A wrong layout id would still fail the same way. An alternative would be view binding, but that touches build config and every field. Simply removing the casts is the minimal, uniform cleanup.

The same pattern appears in TipoDetalle, NuevoServicio, ListaResumen, ListaCentros and ListaTipo. That includes `view.findViewById` calls inside item click listeners, so I'll update them all together. Inference only works when the call has a target type, such as a typed field or variable. Those call sites all assign to declared fields, so that's fine. There is nothing new to test beyond confirming the project compiles and each screen still opens and wires its listeners.